In the enterprise operating-state analysis screen, the code that fills the group output section names its parsed result projectKanBanRegionalAnalysisData. That name belongs to a different feature, regional kanban analysis. The object is really ProjectEnterPriseOperationStateInGroupOutputData, which drives the year title, the target text, the finished/surplus pie chart and the completion rate. Anyone reading or changing this block is misled about which data it handles. The variable should be renamed to match what it holds, and the screen's behaviour and the values it shows must stay the same.

Right now the group-output handler takes the escaped JSON string from kanBanProjectStatusBean.getData() and unescapes it with StringEscapeUtils.unescapeJava. It parses the result into a ProjectEnterPriseOperationStateInGroupOutputData and stores it in a local called projectKanBanRegionalAnalysisData. That local then feeds groupoutputYeartitle (year plus "年"), groupoutputYeartitle1 (target), the three AppUtility.getIntMoney conversions, the complete and surplus fields, the pie chart decision, and tvGroupoutputNum (finish rate plus "%"). The name probably comes from a block that handles regional analysis. Here it suggests the wrong data model, so the code is hard to follow next to the other sections of this activity.

I'm choosing groupOutputData because it is short and matches the widget names, groupoutput and pieGroupoutput. Repeating the full class name would make each getter call very long. The rename is purely local. The variable is declared inside the `if (kanBanProjectStatusBean != null)` block and only used until the else branch, and nothing outside it refers to the name. So every use between the parse and the finish-rate text has to change together, including the null check. The else branch only sets "0%" and calls setPieNODataChart, so it does not touch the variable. The fields complete and surplus keep their names because they are used elsewhere.

Behaviour must not change. The null handling, the positive-target check that picks between drawing the pie and the no-data state, and the string formatting all stay as they are. A test, or a manual check, only needs to confirm that the same payload still produces the same year title, target text, pie state and percentage. It should also confirm that a null parse result still shows "0%" with the no-data chart. Compilation by itself catches any use I miss.